The generated static parse helpers on Region (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom), and the matching helpers on sibling message classes such as MapIdMismatch, MelvaLio and PathElement, declare no checked exceptions. They forward to GeneratedMessageLite parse methods that do throw I/O-related exceptions, so these classes do not compile as written. Each helper's signature should admit that parsing can fail with an IOException. That way the message classes build, and callers are made to handle malformed or truncated input instead of having the failure hidden from them.

Right now each static parse helper on Region just returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) or GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, …) with the argument and an optional ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite base methods they call declare a checked exception: InvalidProtocolBufferException, which is a subclass of IOException, for the in-memory overloads and the stream ones alike. Java won't compile a method that calls a checked-exception thrower without catching it or declaring it, so these helpers are broken at the signature level.

One fix is to catch the exception inside each helper and rethrow it as something unchecked. I don't want that. It would hide real parse failures from callers, and it would make these classes behave differently from the usual protobuf generated API, which lets the exception propagate. Adding a throws clause is the smallest change and needs no new types. I'm using java.io.IOException for all twelve overloads, fully qualified so I don't have to touch the imports. For the ByteBuffer, ByteString and byte[] overloads I could declare the narrower InvalidProtocolBufferException. But IOException is a supertype, so it is still a legal declaration, and one rule applied everywhere keeps the many message classes consistent.

The method bodies stay exactly as they are, including the ExtensionRegistryLite overloads. Only the signatures change. The same pattern needs to go into every sibling message class that carries these helpers. MapIdMismatch, MelvaLio and PathElement are among them. PathElement's helpers cast the result and, for the delimited variant, call an unqualified parseDelimitedFrom, and both of those stay. Other generated classes probably have the same omission and still need a look.

Edge cases: any existing call sites that invoke these helpers without a try/catch or a throws of their own will now fail to compile. That is intended, because the exception was always possible, but each caller still needs checking. Packet handlers that parse incoming bytes probably need to catch the exception or declare it. Also, parseDelimitedFrom returns null at clean end-of-stream instead of throwing, and that behaviour comes from the base class, which I'm leaving alone.

A test should confirm that the affected classes compile. It should also check that feeding Region.parseFrom a truncated or garbage byte array produces an IOException, specifically an InvalidProtocolBufferException, rather than an unchecked error. A round trip of a serialized Region through parseFrom(byte[]) and parseDelimitedFrom(InputStream) should return an equal message.